The start-up walkthrough under Robolectric prints each screen's texts after every scripted step. It leaves out three things a user would see or do. Toasts raised by a step never show up, so messages like validation errors or "logged in" notices are invisible in the output. A popup window open over the screen is not printed, though dialogs are. And a script cannot kill the app and start it again to check what survives a restart, such as stored login state. The step output should show each step's new toasts and any open popup, and scripts need a step that relaunches the app.

Right now `print` is static. It writes the current activity's class name, the tab screen if that differs, and then the texts of any showing dialog. After that come the decor view's texts of the current activity and any intents that left the app. Toasts and popups are dropped. The step loop handles things like typing, clicking, network toggles and `shot`, but has no way to end the process and start fresh. The host has (or is getting) `popup()`, which returns the latest popup window only while it is showing, and `end()`, which dismisses dialogs and popups, stops and destroys the stacked activities, and clears pending requests. That gives me the pieces I need.

For toasts, the shadow application's `getShownToasts()` is cumulative across the whole run. If I printed it in full, every step would repeat earlier toasts. So I keep an index of how many I have already printed and only print the ones past it. The index is per-run state, so `print` stops being static and the counter becomes an instance field. The toast text is not exposed by a public getter on the shadow toast that I can rely on here. I read its `text` field reflectively and cast to Object so `append` picks the general overload. A toast made with a null or a view instead of text would print "null". That is acceptable for a trace.

For the popup, I print it in the same nested style as the dialog, under its own label, using its content view. For `relaunch`, I end the current host, build a new `AppHost`, launch it and settle for 3000 ms, the way the initial start presumably does. Because the application object and its preferences survive, the relaunch shows what persists across a restart. The toast list also persists, so the counter must not be reset, or old toasts would reappear.

Tests should check a few things. A step that raises a toast prints it exactly once. An open popup's texts show under its label. A relaunch after login lands wherever stored credentials lead, without earlier toasts repeating.